The stream that turns native characters into bytes reports and skips the wrong amounts. A pending byte whose value is zero is treated as absent. skip() mixes up characters and bytes: it skips too much, returns the wrong count, and leaves the remaining length unchanged. Reading in "all" mode also lowers the length counter. Callers need available() and skip() to agree with what read() actually delivers.

Each character from m_reader becomes two bytes. read() returns the low byte and keeps the high byte in m_tempVal, where -1 means nothing is pending. Both available() and skip() test m_tempVal > 0, so a pending high byte of 0x00 is ignored: available() reports one byte too few, and skip() neither counts nor clears it. The test should be >= 0. read() also decrements m_length even when m_isAll is set. In that mode the length probably is not a real bound, so I only decrement when !m_isAll. skip() has the bigger problem. It takes the byte request br, caps it at m_length (a character count), and passes that straight to m_reader.skip, which skips characters, so it consumes up to twice as many bytes as asked. It then returns the skipped count halved instead of doubled, and never lowers m_length.

My fix works in bytes at the edges and characters in the middle. Consuming a pending byte counts as one done byte. The remaining request is halved into characters and capped by m_length. I then subtract the characters the reader actually skipped from m_length and return skipped*2 + done. That way a short skip from the reader is reported honestly. If no whole character fits, I return just the pending byte.

An odd request, with no pending byte, leaves one byte unskipped. That stays within the InputStream contract, which allows skipping fewer bytes than asked. I am not sure m_length -= br is right when m_isAll is set, and that needs a look. Tests should cover:
- a char whose high byte is zero, checking available() and skip() after the first read();
- skip counts for even and odd requests, with and without a pending byte;
- that available() drops by exactly the returned amount.